When a SettingInfoView is given an explicit content_color in XML, that colour is ignored whenever the view's text is set: the value always shows in the default grey instead. Any normal opaque colour is affected, so custom styling of the right-hand value never appears. Explicitly set colours should be honoured, and the default grey should apply only when no colour was given.

Right now contentColor is read with obtainStyledAttributes.getColor using -1 as the fallback, and the text setter treats any contentColor below zero as "unset" and swaps in #BBBBBB. The existing comment even admits the flaw: an opaque colour has alpha 0xFF, which makes the packed ARGB int negative, so practically every real colour an author supplies gets overwritten. On top of that, -1 is itself opaque white (0xFFFFFFFF), so it is a poor sentinel whatever check is used.

I want a sentinel that no opaque colour can take. Zero is fully transparent black, which nobody reasonably uses as text colour, so I'll make 0 the getColor default and test contentColor == 0 in the setter. The doc comment on text and the inline comment need updating to say zero rather than negative. The remaining edge case is that an author who explicitly sets content_color to transparent (#00000000) gets grey instead; I accept that. A test should check that an opaque colour such as #FF0000 survives setting text, that an unset attribute yields #BBBBBB, and that null or empty text still shows the hint in #CCCCCC.